Writing files to internal storage goes through the `MODE_PRIVATE` constant, but the code reaches it through the `App.appContext` instance rather than through the class that declares it. That draws static-access warnings and reads as if the mode depended on the instance. The static constant should be referenced properly, with behaviour unchanged.

Right now `writeInternalStorage` calls `App.appContext.openFileOutput(fileName, App.appContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, so using it through an instance compiles to the same value. It still triggers lint and IDE warnings about static access through an instance. It also suggests, wrongly, that the value comes from `appContext`. The fix is to write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The instance is still needed for the `openFileOutput` call itself, so that stays as it is. Nothing changes at runtime: the file is still replaced on each write, and the existing comment still holds.

Other files in this cleanup probably have the same pattern, such as other `MODE_*` or Context constants read through `appContext`. I should search for those and change them the same way. A test only needs to confirm that a write still overwrites earlier content, though since the compiled constant is identical, compiling without the warning is the real check.